The profile screen opens the shared "Preferences" store with a bare 0 for the mode argument, in two places: when it loads the user's details and when it saves them. The code should state the intended private mode by name. Today a reader has to know what 0 means, which makes the code harder to read and maintain.

ProfileActivity reads firstNameStr, lastNameStr, emailIdStr and other values from getSharedPreferences("Preferences", 0) when the screen is set up. After a successful save it calls that method again with 0 to write the values back. The number 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The literal just hides that intent. I'll replace it with MODE_PRIVATE at both call sites. I'm keeping the file name "Preferences" unchanged so existing stored data still loads. Because the activity inherits the constant from Context, no import is needed.

SignUpActivity opens the same file with 0 in two places. I'm changing those as well so every access to this store reads the same way. The mode value is identical, so nothing changes at runtime. A test only has to confirm that a profile saved here can be read back, both from this screen and from sign-up.